The admission factory code builds the Archiving metadata map with short string literals typed inline ("t", "tp", "c", "nd", "sha1N" and so on). The same keys are typed separately in the expediente-guide and external-employee DAOs and in the Archiving helper, so a typo or a key rename can silently break one flow. The admission metadata keys should be defined once, in the shared project constants, with readable names, and every flow should read them from there.

Right now the method fills `metadata` with thirteen literal keys inside the `shaN1 != null` branch. Per the comment there, sha1 returns an empty string on failure, so the branch always runs when the call returns. It then logs the map and hands it to `ArchivingUtils` to save. `ArchivingUtils` itself reads `metadata.get("nd")` for its error messages, and the other DAOs repeat literals like "t", "fd", "sha1N", "e", "v" and "f". My plan is to move each key into `Constantes` under a descriptive name (title, product type, client, document key, document name, extension, digitization date, SHA1, file name, proposal, structure, version, folio) and refer to those names here. The same switch goes into `AlmacenaExpedienteDAO`, `ControlEmpleadosDAO` and `ArchivingUtils`, together with the repository name and the Oracle driver class, which are also still hardcoded. I am not going with a local map of keys or an enum in this class, because the keys belong to the shared Archiving contract.

The risk is the wire format. The flows do not use the short keys the same way. Here "s" carries the expediente structure and "nd" carries the document type, but in the employee DAO the structure goes under "es" and "s" is the byte size. So I have to check each constant's value against what Archiving expects for this application and make sure no key changes by accident. A test should capture the map passed to `saveOnArchiving` and assert the exact key strings and values, including the formatted date and `shaN1`.